The navigation tests cover opening external web links, but nothing checks that a section (theme) deep link such as newsapp://politique actually shows that section's contents. A regression could leave the screen empty or show the wrong lineup without any test noticing. I want a test showing that a theme's link opens MainActivity on a lineup that lists that section's stories, in the layout type the app config assigns it.

Today the NavigationHandlerTest checks where links lead. One case opens "https://example.org/rapport" and asserts that an ACTION_VIEW intent with that data string is started. No case checks what a section link renders once it lands. I'll start MainActivity through screens.startMain with an ACTION_VIEW intent on newsapp://politique. I'll then poll the activity's view tree, using the shared views() helper, which means a new import alongside poll. From it I'll collect the visible TextViews whose id is R.id.title. I'll assert against what the user would see instead of inspecting a view model. That way the test doesn't depend on which lineup layout type the config picks for the section, and any layout's cards expose their titles the same way.

The lineup loads asynchronously, so polling is needed. I'll only accept a result once there is more than one title. This avoids stopping early on a lone header or on an empty first frame. I'll pin just the first two titles in order: "Bulletin de 18h00" and then the budget story. Later cards may vary with screen height. Printing the list should help diagnose a failure.